The OkApi request helpers take their success callbacks and paging arguments under inconsistent names, such as onSuccess, callback, success, size/num and sexy. Callers in the password-reset SMS screen must match one consistent naming scheme across the API so that call sites compile and read alike.

The forget-password fragment calls OkApi.user_forgetsms with the phone text and the owner as a LifecycleOwner. It passes the success handler as the named argument onSuccess. That handler shows the "code sent" toast and restarts the btnSmsGet countdown task. The helpers are being moved to a shared parameter vocabulary: consumer for success, exception for failure, owner for the lifecycle, and page/limit/sex/channel for paging and filters. So this named argument has to become consumer. Otherwise it no longer matches a parameter and the call fails to compile.

I keep the named form instead of switching to a positional trailing lambda. The existing comment mentions a trailing empty lambda that swallows failures, so there is probably a second lambda position, and naming the argument avoids binding to the wrong slot. Behaviour stays as it is: only success restarts the timer.

Matching renames to the shared vocabulary are needed in the login SMS fragment, SdSubListFragment, JxanFragment and NavTabFlFragment. Any remaining callers still need a look. A test should check that a successful reply restarts the countdown and a failure leaves the button as it was.